The presenter behind one page of the T6/T5 video player carries activity scope, yet each page is a fragment. Its scope should match the fragment it serves so the Dagger graph for that fragment builds cleanly and each page gets its own presenter.

T6VideoPlayerPresenter serves a single page, T6VideoPlayerFragment, which shows an event's full video and handles changing its pet or weight, deleting it, and the AI tags with their privacy consent. The class is still annotated @ActivityScope. A Dagger component can only provide scoped bindings whose scope matches its own. So if the fragment's component is @FragmentScope, as is probably the case, this presenter cannot be bound there. Even if it could, activity scope implies one instance shared across pages, which is wrong for per-page state.

The fix is to swap the annotation and its import for FragmentScope. I should not loosen the component's scope instead, because other fragment-scoped bindings likely depend on it. I still need to check that the fragment's component and module, and the Model, are fragment-scoped too. Anything left at @ActivityScope in that graph would break compilation. A build of the Dagger graph is the real test. Beyond that, I would check that two pages get distinct presenter instances.